The alert dialog constraint helpers call anchors through unclear members, e_2.b and h_2.a, imported from the constraint layout package. This makes the layout hard to read and fragile. They should use the library's normal public linking API and keep the same positioning behaviour.

Right now ConstrainBelowTitle ties its top to title.bottom with bottomPadding, and its start and end to the parent's edges with messageMargin. It does this through e_2.b for the vertical anchor and h_2.a for the horizontal anchors, and both are imported from androidx.constraintlayout.compose. These names say nothing about what they do, and they depend on members that are probably not part of the stable public surface.

The clear replacement is the anchor's own linkTo, so top.linkTo(title.bottom, bottomPadding) and start.linkTo and end.linkTo against the parent with messageMargin. That keeps the same targets and margins, and width stays fillToConstraints. After that the two imports are unused and should go. The sibling helpers (ConstrainToParent, ConstrainLeftButton, ConstrainInfoText) use the same pattern and need the same treatment. So do the cases with no margin, where linkTo's default margin should apply. A layout test should check that the message sits bottomPadding below the title and spans the parent minus messageMargin on each side.